The application's shared message-dialog helper is being moved under a new class name, and this spinner listener still calls it by its old name, `Dialogs`. Once the rename lands, this listener will no longer compile, and other callers across the UI will break the same way. The listener needs to keep showing its notice through the renamed helper, with the same message and behaviour as today.

Today `TrialSelectionListener.modifyText` checks the edition and the value in `entryEditDialog.spinner`. When its condition holds, it calls `Dialogs.showMessage` with icon code 1 and a message built from the `messages` array and `LicenseLimits.getTrialLimit()`. It then resets the spinner. The only reason this code has to change is that the static helper is being renamed to `UserDialogs`. No behaviour is meant to move.

I'll point the call at `UserDialogs.showMessage` and keep the arguments, the message assembly and the spinner reset exactly as they are. Some sibling listeners are switching to `MessageDialogs` instead. That inconsistency needs a look, but here I follow the target this file is meant to use. This file's imports are out of my immediate view, so I still need to check whether it imports the helper or sits in the same package, and update that too. A compile of the whole project is the real test, since any remaining `Dialogs` reference would fail to build. A quick UI check should confirm the same dialog text still appears.